Several tests need the local stub server restarted, on the same port, against a temporary copy of stubs/data with one small change: an atcode 403 marker or a flipped metadata flag. Each test copies the folder and restarts the server by hand, and each does it a little differently. That duplication is error-prone. These tests should share one consistent way to do this, so that new tests needing altered server data stay short.

Right now blockedAtcodeShowsTheUpdateDialog reads the port from server.baseUrl(), stops the server, and walks stubs/data, copying each entry except the root into a fresh temp directory and marking every file deleteOnExit. It then creates atcode/fpt.403 and starts LocalServer on that folder. LibsServerTest does the same with a TemporaryFolder rule and an isDirectory guard. MainScreenExtrasTest uses REPLACE_EXISTING and never closes the Files.walk stream. I'm moving one version into AppTest as restartServerOnDataCopy. It takes a small DataEdit callback that may throw, so file writes fit in a lambda. It copies with a closed walk, skipping the root that createTempDirectory already made; the walk visits directories before their contents. Then it applies the edit, and only then stops the server and starts it again on the same port.

This drops the per-file deleteOnExit in this test, so the temp copy probably stays on disk after the run. I accept that for test data. With the helper in place, the Uri, Path, Paths, Stream and LocalServer imports here go unused and need removing. The test itself stays the check: with fpt.403 present and mAtcodeInfo cleared, the update dialog must still appear.